GiftDanmakuQueue has a private deque field and an overridden `queue` property with the same name, whose getter just returns `queue`. That name clash stops the class from compiling. The gift danmaku queue should build and expose its one underlying deque through `queue`.

Right now the class declares `private val queue: Deque<BarragePayload> = LinkedList()` and also `override val queue` with a getter that returns `queue`. Two properties with one name in the same class is a conflicting declaration. Even if it resolved, the getter would point back at itself rather than at the backing deque. GiftDanmakuShooter has the same pattern, so I'm fixing both the same way. I'm giving the private deque its own name and having the overridden getter return it.

I could drop the private field and write `override val queue: Deque<BarragePayload> = LinkedList()` directly. I'm keeping the getter form instead so this class stays in step with the shooter and the change stays small. Other references to `queue` in `enqueue` and `pollNext` will go through the override getter, which now hands back that same deque, so they should behave the same; I still want to check each one. A test should enqueue a payload and confirm that `pollNext` returns it. It should also check that `queue` returns the same non-empty instance on repeated reads.